The static field that holds the measured navigation bar height is named `launchCount`. That reads like a counter of app launches, so the settings screen and the overlay service are hard to follow. The field should carry a name that says what it stores, with no change in behavior.

Today `updateNavBarHeight` in SettingNav computes the real display height minus the usable height. The Javadoc gives 1920 - 1794 = 126 px as an example. It stores the result in `AppFlags.launchCount`. MyService_NavBar_Nav then uses the negated value as `layoutParams.y` in every bottom-gravity overlay branch, which offsets the bar by that many pixels. The value has nothing to do with launches. The name misleads anyone reading the service's comments about offsetting "by launchCount", and it invites someone to increment it later.

I'll rename the field to `navBarHeight` in AppFlags. I'll also update every read and write: this method and its Javadoc, plus the overlay service's layout params and comments. It is a plain rename, so the default of 0 and the arithmetic stay the same. I still need to search the project for any other reference to `launchCount`, or compilation breaks. A check should confirm that after `updateNavBarHeight` runs, the overlay's y equals the negative of the measured difference, as it did before.